Several accessors and fields on the SDK's entry points have names that don't match what they return. For example, `Apptimize.core.getEventSender()` actually returns the `SettingsStore`. The tests read as though they exercise the wrong component. The names should describe what they hold, so tests and maintainers aren't misled.

In this dashboard test, `startPaired` registers a `Listener` through `Apptimize.core.getEventSender()`. `pairsWithTheDashboardUntilTheAppGoesOffline` assigns the same call to a `SettingsStore` local, so the accessor plainly returns the settings store, not an event sender. The reconnect-watchdog part of the test registers its `dropped` listener the same way. I'm renaming the accessor so its name matches its type. I'm not adding a second, correctly named method next to the old one, because that would leave two names for one object. The listener logic and the waits stay as they are. Only the call sites change.

The same mismatch shows up elsewhere, and it's being fixed alongside this. `viewBindings` holds an `ActivityLifecycleRegistry` and becomes `activityRegistry`. `pendingState` becomes `pendingAttributes`. `viewTracker.loaderManager`, which is an `SdkConfig`, becomes `sdkConfig`. That means `ActivityTrackerTest`, `TestSdk`'s reset and `VisualChangeTest` all need updating. The SDK-side declarations and their other callers probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check.